Tapping the profile header on the dashboard crashes the app when no employee record is loaded yet. In that state the tap should simply do nothing, and the header should keep its default layout. Users should not lose the app from an innocent tap.

Right now loadProfileActivity reads mainActivity.employeeModel and immediately calls getEmpID, getFullName and the other getters on it to build a ContactModel. The doc comment even states that it requires the model to be non-null. When the model hasn't arrived, probably because the data load hasn't finished or failed, the header tap throws a NullPointerException. I'll add an early return when employeeModel is null and rewrite the comment to describe that behaviour, since the header then just shows its layout defaults.

I could disable the click listener until data loads. That would mean tracking state in whatever code fills the header. A guard at the single entry point is smaller and covers every caller. Nothing else needs to change here. A test should pin down two things. Invoking the tap with a null employeeModel starts no activity and doesn't crash. With a model present, ProfileActivity still launches.